With several Sharp purifiers in the device list, opening one to edit it shows the online/offline state of whichever device's status reply arrived last, not its own. Each device should be shown with its own last known state, so an online purifier is never flagged as offline.

Today, in getView of SharpDeviceListAdapter, each row fires a status request. In the callback, the adapter saves device_status from errdata under the single key "status" in the SHARPDEVICE_STATUS preferences. EditSharpDeviceUI reads that same key to decide whether to show device_offline_info. With more than one device, each reply overwrites the one before, so the edit screen reflects whichever request finished last. Only "0" and "1" change the row itself, but the stored value is written first, whatever it is.

The simplest fix that keeps the existing storage is to key the entry by device.getDeviceId(). EditSharpDeviceUI already receives deviceId in its intent, so it can read its own entry. The device local can become final, though the anonymous callback could capture it anyway because it is never reassigned. A failed call still writes nothing, so the edit screen falls back to the "" default for a device that has never reported. A test should use two devices, one online and one offline, and check that each edit screen shows its own state whatever order the replies arrive in.